In SRC_Report, the local strings that hold the web service's "respMessage" status are called message1_mem and message1_trans. The "1" suffix suggests there is a second message variable somewhere, but in both the member fetch and the transaction fetch there is only one. That makes readers wonder whether they are looking at the right variable. Please give these status holders plain names that match the lists they guard, in line with the naming cleanup being done across the other screens. Behaviour must not change: the same status check and the same list filling.

Today each background fetch in SRC_Report declares a local string initialised to empty. When livereponse is not null, the fetch assigns the string from livereponse.getProperty("respMessage") and prints it. The member rows, or the transaction rows, are read only if that string equals "success", ignoring case. In the member path the loop skips the last two children. In the transaction path the rows start at index 2. The names message1_mem and message1_trans carry a stray "1", and no message_mem or message2 sits next to them. The suffix tells the reader nothing and hints that something is missing.

I'll rename them to message_mem and message_trans, so the suffix matches the list family each one gates (list_mem and the *_trans lists). I'm renaming rather than merging the two into one shared field because they live in separate scopes for separate fetches. Keeping them as locals avoids any cross-talk between the member and transaction requests. The rename has to cover every use in each block: the declaration, the assignment, both println calls in the transaction path, and the equalsIgnoreCase check. Any missed use will fail to compile, which makes a partial rename easy to catch. The other screens get the same kind of cleanup: familycount in place of lpgcount, *_name in place of *_code where the value is a name, and listView_mon_abs. I'll keep this file's edit purely local.

Nothing about control flow changes. The null livereponse case still falls through to the existing exception handling, and the "Inactive Number" path is untouched. A test should pin down three things. A "success" status fills the member list without the last two children. A "success" transaction response yields rows from index 2 up to count. A non-success status leaves the lists empty.